The loyalty coupon-validation screen passes its redeem requests to the view model under argument names that do not match what is sent. The current date goes in as a "card type", the "loyaltyPage" source string as a "token", "FREE" as a "validation pin type", the stamp count as "no of stamps" next to two near-identical "card uses limit" names. This makes the calls hard to read and easy to break. The argument names should describe their values. The screen should use the project's current device-id helper and card free-redeemed flag. Tests should be able to set up its state.

Right now the fragment makes two view model calls. In the free-coupon path, `redeemFreeCoupon` gets `cardTyoe = currentDate`, `token = "loyaltyPage"`, `validationPinType = "FREE"`, `positions = "1"`, `did`, `validationCode` and a backticked `object` holding the `redeemDetail` JSON string. The names clearly don't describe the values. The same goes for the stamp validation call. There `noOfStamps` carries `selectedNoOfStamps`, `invoiceType` carries the invoice type, and `cardUsesLimit` and `carduseslimit` sit side by side but are filled from `card_no_of_stamps` and `carduseslimit`. Anyone changing either call has to read the view model to know what each slot really sends.

I want the argument names in both calls to match the values: `cardNo`, `currDate`, `deviceToken`, `pageNo`, `redeemFrom`, `stampId`, `validateCode` and `redeemDetail` for the free coupon. The stamp validation gets `deviceId`, `redeemCount`, `uniCodeValidation`, `validationPinType`, `via`, `cardNoOfStamps`, `cardUseLimit`, `dailyLimit`, `appUserId` and `appUserEmail`. This should line up with the names the invoice validation screen uses for the same call, so the two screens read alike. The values passed stay exactly the same: same date, same literals, same card fields and the same user data. Only the labels change. The view model's parameter names have to be renamed to match, and every other caller must move with them. I still need to check each one compiles.

The device id changes too. Instead of calling a `getDeviceId()` extension on the activity, I call the helper as a plain function with the activity, written `getLifecycleActivity()?.let { getDeviceId(it) } ?: ""`. The case of no attached activity behaves as before and sends an empty string. I could keep the old extension around as an alias to keep this screen untouched, but then there would be two ways to get the same value. The chat, invoice list and loyalty list screens are moving to the single helper, so this screen should match. The card's free-redeemed flag is also being renamed to `isFreeRedeemedCard`. After a successful free redeem, the success branch must set that field to 1 rather than the old name.

Three fields, `binding`, `selectedNoOfStamps` and `loyaltyPageResponse`, go from private to internal. That lets a test in the same module seed the response, choose a stamp count and inspect the binding without going through arguments and layout inflation. Internal keeps them hidden outside the module, and I leave the rest of the state private.

Some edge cases need to keep their current handling. In the free-coupon observer, a response with an empty or null `msg` is ignored. Only a non-empty message with status "success" (case-sensitive) marks the card, pops the back stack and calls `onSuccessRedeem("normalRedeem", "success", cardItem)`. In the stamp path, the response is checked for a non-empty `msg` and then for `status == 1`. Null card number and user fields fall back to empty strings, and I keep those fallbacks as they are.

A test should check that `redeemFreeCoupon` receives `currentDate` as `currDate`, "FREE" as `stampId`, "loyaltyPage" as `redeemFrom`, "1" as `pageNo`, and the serialized detail as `redeemDetail`. It should also check that the stamp validation call sends `selectedNoOfStamps` as a string in `redeemCount`. Another check: with no activity attached, the device id goes out as empty. A success response should set `isFreeRedeemedCard` to 1 and notify the listener, and an empty message should change nothing.